The question-IM delegate is hard to read: its constructor parameters, the layout local in bindQuestionIm, and the click listener argument all carry generic names like paramView, paramContext, localLinearLayout and paramAnonymousView. Anyone maintaining this class has to work out what each one holds. Rename them so each name says what it is. Runtime behaviour must stay exactly the same.

Right now QuestionImDelegate takes a View, a Context and a VacationDetailPresenter under the names paramView, paramContext and paramVacationDetailPresenter. It passes the presenter to super and stores the other two in this.view and this.context. bindQuestionIm looks up R.id.ll_question_im into a local called localLinearLayout. It then makes that layout visible, tags it with the tracking string, and attaches an anonymous OnClickListener whose onClick parameter is paramAnonymousView. Nothing here is wrong. The names just hide intent. I'll use view, context and presenter for the constructor. The layout becomes questionImLayout, after the view id it comes from, and the click parameter becomes v, since it is never used.

The one real edge case is shadowing. Once the constructor parameters are named view and context, the assignments must keep the explicit this. prefix, or the fields stay unset. They already use it, so they're fine. Inside onClick, the code reads the fields as QuestionImDelegate.this.detail and QuestionImDelegate.this.context. Renaming the click parameter to v therefore can't capture them. Every call, the tag string and the listener logic stay the same, so callers need no changes and the existing tracking comment still holds. A test only needs to confirm two things: the layout still becomes visible with the same track tag, and a click still reaches openGroupChatRobot.